When an uploaded file is moved or renamed, the underlying move can fail and the call still returns normally. Callers then believe the file sits at its new name when it does not. A failed move should surface as an error so callers can react instead of continuing silently.

Both move paths in FileUploader build an "mv" command from tmp to src, run it with Runtime.exec, and call process.waitFor(), but they throw away the exit status. If mv fails, for example because the source no longer exists after an earlier move, nothing is raised. The surrounding catch only rethrows what it receives. So the method looks successful even though the file never arrived.

The least invasive fix is to check the value waitFor returns. A nonzero status should throw an IOException naming the file: the original file name in the first path, fileRename in the second. That fits the existing "throws Exception" flow and the catch/finally blocks. I am not replacing the shell call with File.renameTo or Files.move, because that would change behaviour across filesystems. A test should move the same field twice and expect an IOException on the second move, since the source is already gone.